The GridFS bucket export source still uses the older forms of several shared helpers: path-name cleaning, connection lookup by id, building a sorted and limited collection view, and opening a reader on a migration task. The other export sources are moving off those forms, so this class falls out of step and will not build against them. Bring it in line so that it compiles and keeps its current behaviour. Export folder names must still be cleaned the same way, and the preview must still show up to five `.files` documents sorted by `_id` in the schema-scan direction.

Today `getExportPath` builds connection name, database name and bucket name as three path segments, each passed through `PathMatcher.sanitize` with the export type. The entry listing does the same for both the files and chunks collections, each paired with a `MigrationTask`. `getPreviewDocuments` looks up the connection with `findConnection(getConnectionId(), false, false)`. It builds a `CollectionView` on `bucketName + ".files"` with the chained `setSortDocument(...)` and `setLimit(5)`, then reads through `getCursor()`. The shared APIs are changing under it. `DatabaseExportSource`, `FindQueryExportSource` and the new `AggregationQueryNode` already use `PathMatcher.replaceReservedChars`, `findConnectionById` and `createReader`, so this source has to follow.

I am making a direct substitution rather than keeping thin wrappers with the old names, because the sibling sources have dropped them and mixed naming would only confuse readers. The view construction changes shape. `limit(5)` still chains, but the sort is now set with a separate `setSort` call on the view. That call must happen before the view goes into `MigrationTask`, or the preview would pick arbitrary files. The reader's `next().getFirst()` no longer returns a `Document2` directly, so I cast it. I should check what the reader actually yields for a plain collection view; if it is ever not a `Document2`, the cast would throw. The database source drops its explicit `open()` before reading, and this class never had one, so nothing changes there.

The null check on `connection2` stays. An unknown or disconnected connection still gives an empty preview, assuming `findConnectionById` matches the old lookup with both flags false and does not connect. That assumption needs a look. Tests should pin down that reserved characters in connection, database and bucket names are still replaced in both the export path and the entry keys. They should also check that the preview returns at most five `.files` documents ordered by `_id` in the configured direction, and that a missing connection yields an empty list.